The countdown helper for the send-code button is misleading. `startCountdown` takes a parameter called `millis` that actually holds seconds (60 means one minute), and the timer class takes the same value twice, once raw and once multiplied. Anyone reading or calling it can easily pass milliseconds by mistake. I want the names to say what the values are and the redundant argument dropped, with countdown behaviour unchanged. The cursor-reset code in the same file could also be tidier.

Today `startCountdown(text, millis)` builds `SendCodeTimer(text, millis, millis * 1000, 1000)`. The doc comment and inline comment already admit the value is in seconds, so the name is wrong and the comments have to correct it. `SendCodeTimer` keeps the raw value as `private val millis`, but the real duration it passes to `CountDownTimer` is `millisInFuture`. I'll rename the parameter to `seconds`, update the doc comment, and drop the extra constructor argument so the timer only receives `millisInFuture` and `countDownInterval`. Before removing that field I need to confirm that `onTick`/`onFinish` never read it. They probably derive the remaining time from `millisUntilFinished` instead. I'm not keeping the field under a better name, because a stored copy of the duration that nothing reads only invites drift.

The arithmetic has to stay exactly the same: `seconds * 1000` ms total and a 1000 ms tick. Anything else that constructs `SendCodeTimer` directly will break on the arity change and needs a look. So will any caller passing `millis =` as a named argument. In the show/hide-password branches, the temporary `ea` only feeds `setSelection`, so I'll inline it and keep the try/catch around it. A test should pin down that `startCountdown(view, 60)` yields a 60000 ms timer ticking every 1000 ms.